In the API tester, the static field holding the interface manager socket configuration has exactly the same name as its class, InterfaceMgrSocketConfig. Reading the main method, you cannot easily tell whether a call goes to the class or to the instance. The field should use a normal lower-camel-case name so the code reads clearly. Behaviour stays the same.

Right now APITester declares a private static field named InterfaceMgrSocketConfig, typed as the InterfaceMgrSocketConfig class it imports from genesis.api.libs. In main the code assigns it with new InterfaceMgrSocketConfig(), then calls setHost, setPort, setUser and setTimeout on it, and passes it to the APIExecutor constructor. Java compiles this because it tells the field and the type apart by context. To a reader, though, lines like InterfaceMgrSocketConfig.setPort(30095) look like static calls on the class. That is confusing and breaks normal Java naming style.

I will rename the field to interfaceMgrSocketConfig and update every place it is used: the declaration, the assignment, the four setter calls, and the argument to APIExecutor. The constructor call new InterfaceMgrSocketConfig() keeps the class name. A local variable would also work, but I will keep the static field so the structure stays as it is. The field is private, so nothing outside this class can depend on its name. No test needs to change. The program should still compile and run with the same host, port, user and timeout.